Some test script files carry "i24-" or "i25-" prefixes in their names, such as the import-captions script under adjapprbill. These prefixes mean nothing to a reader and make the scripts harder to find. The scripts should have plain descriptive names, and every test that loads them should keep passing.

The test theTemplateAndTheRefusedRowsNameTheFieldsByTheCaptionsOfTheGridsColumns loads scripts/adjapprbill/i25-import-captions.script through file(...). The "i25-" part says nothing about what the script exercises. Many other suites use the same kind of prefix: candidate, adjfile, stdscm, coefficient, analysis, salarystandard, adjsalsyn and salarystandard-contrast. Some use "i24-" and some use "i25-". I am dropping the prefix everywhere so each name describes only its behaviour. Here that gives import-captions.script.

The script file on disk has to be renamed together with this reference. Otherwise file(...) points at a path that no longer exists and the test fails before it runs. I should also search for any other loader still using the old prefixed names. The lines with "i25-" or "i24-" need to change, and nothing else. The assertions, including the template download check and "fail.setText = 3", stay exactly as they are. Afterwards the test must pass unchanged, which confirms the renamed path resolves.